The share screen opened from another app's share action handles its incoming items inline in the activity, with its own empty-result toast, so it drifts from the shared share-sheet flow. When nothing readable arrives, the user should see the standard "nothing to share" message and the activity should close. Otherwise the picker should be filled with current link targets, exactly as the shared flow does.

Right now ShareActivity's lifecycleScope coroutine reads the items on Dispatchers.IO via readShareItems into shareItems. If the result is empty, it shows a Toast with emptyReceiptText() and finishes. Otherwise it sets shareState from shareViewModel(targetDeviceId). The showShareSheet helper already performs the same read-check-publish sequence, so the duplication is the real problem. I'll have the activity call showShareSheet(this, c, targetDeviceId, shareIntent) and drop the Toast import.

For this to work, showShareSheet has to use the activity's actual members. It should assign shareItems using readShareItems, publish into shareState with container.linkHost.outbound, and stop passing the target-settings callback. Whether shareItems and shareState are accessible from outside the activity still needs a look. The helper toasts R.string.share_nothing, so I should check that it matches what emptyReceiptText() produced. A test should pin down that an empty intent toasts and finishes, and that a non-empty one leaves shareState non-null with the right summary.